The firmware-upgrade step of the setup wizard no longer compiles against the current WizardFwUpgradeFrag. This task runner still reads the fragment's device map as a field and calls showVideoUpgrade directly on the class. The SCR check should keep working through the fragment's public API. It should still show the video upgrade for the SCR model and otherwise continue to the next page.

In NebulaActionTask, the SCR branch reads `wizardFwUpgradeFrag.mDeviceInfoMap` directly and takes the first SCR entry from it. It compares that device's model name with `DeviceTypes.DEVICE_MODEL`. On a match it calls the static `WizardFwUpgradeFrag.showVideoUpgrade`, and on a mismatch it calls `navigateAfterDevices`. WizardFwUpgradeFrag now exposes its map through a getter, and its static helpers live on a nested `Factory` holder. Other callers are probably moving from `Companion` and `factory` to `Factory.newInstance` and `WizardFwUpgradeFrag.Factory` in the same way, so both references here go stale.

I am switching to `getDeviceInfoMap()` and `WizardFwUpgradeFrag.Factory.showVideoUpgrade`. I am not re-exposing the field or adding a static shim. The behaviour stays the same. A missing SCR list still gives "NONE", which never matches the SCR model, so the flow moves on. A present but empty list still throws at `get(0)`, as the existing comment says. This change is not meant to fix that. A test should pin down that a matching SCR model leads to the video upgrade and a non-matching one leads to `navigateAfterDevices`.